Picking an entry in the activity window does not fetch its details from the server. The request it sends is built from whether the event is locked rather than from which event it is, so the server cannot tell which activity to describe. Selecting an activity should request that activity's detail.

In ActivityWindow, two paths select an event: one sets the selection directly, the other goes through a selected-variable path. Both check Tooltip.textCache and, on a miss, send PacketBuilder.encodeInt3849(event.isLocked()) through parentCanvas.setTransition. A locked flag does not identify an event, so the request is useless. PacketBuilder is now a real frame writer with header, type and seq, so I want a named request that carries what identifies the activity. Probably that is the event's timestamp, via getTimestamp. Its width and the message type still need checking against what the server expects.

I keep the cache check and the non-blocking false argument as they are. Only the request builder and its argument change, at both call sites, so the two stay the same. A test should select an uncached event and check that the frame carries its timestamp. It should also select a cached event and check that nothing is sent.